On a member's home page, the tabs get confused when a load-more is running. If I open the reward tab while another list is still loading more, the reward list does not show its first page. If I pull a list up past its last page, its load-more never finishes, so the shared refresh state stays stuck and scrolling stays locked. A later pull-down should then show the member's work exactly once. Each tab should load its own first page, and each tab's load-more should end cleanly whatever the other tabs are doing.

In `UserHonorRewardFragment`, `onGetCode` decides what a successful fetch means by reading the global `Config.IsRefresh`. When it is true, the fragment sends message 1, the load-more path. Otherwise it takes the first-page path. That flag is shared across the app. So if the works list has just set it for its own load-more and I open the reward tab, the reward tab's very first fetch goes down the load-more path and its first page never appears. The fix is to check `startPage>1` as well. Only a request past the first page is a real load-more for this fragment, whatever the global flag says. I am keeping the flag rather than making a per-fragment one because the other lists probably read and write it too, and changing that everywhere is a bigger job.

The second problem is the empty-result branch, message 3. Today it only makes `Nodetails` visible. When a load-more on a later page comes back empty, nothing turns nested scrolling back on or clears `Config.IsRefresh`, so the load-more never ends. I will do both there, but only when `startPage>1`. An empty first page is not a load-more and should leave the flag alone. The collection tab probably has the same two flaws and needs the same treatment, so I still need to check that fragment.

The test should pin down three things. With `Config.IsRefresh` set to true, selecting the reward tab still shows its first-page item. On the collection tab, a pull-up past the end leaves `Config.IsRefresh` false again. A pull-down after that leaves the adapter with exactly one item, with nothing duplicated or appended.